The Wi‑Fi speed test screen calls its Lottie animation views and the EventBus through single-character Hangul method names (궤, 뤠, 눼). These names are unclear and probably do not match the real Lottie view or EventBus APIs, so the screen is hard to read and may not build or behave as intended. The delay, download and upload animations should start and stop at the right stages. The ad-scene and warm-up events should be posted normally. Behaviour should otherwise stay exactly as it is, and the sibling Wi‑Fi screens need the same treatment.

The speed test activity drives three Lottie views: mLottieDelay, mLottieDownload and mLottieUpload. When a test starts, the delay animation is shown and started. showDownloadStage hides and stops the delay animation, then shows and starts the download one. When a positive download speed arrives, the download animation is hidden and stopped. The upload stage shows and starts its animation and stops it in onComplete. The reset path hides and stops all three. Every start uses 뤠() and every stop uses 궤(). Separately, registerEventBus and the coin reward callback send AdSceneHolder and WarmupBatch through EventBus.getDefault().눼(...). The intent is clear from context, but none of these names explain themselves, and they probably don't resolve against the library classes.

In this file the mapping follows from where each call sits. A no-argument 궤() always follows setVisibility(View.INVISIBLE), so it means cancelAnimation. 뤠() always follows View.VISIBLE, so it means playAnimation. 눼 on the default EventBus, taking an event object, means post. I'll use those real methods directly rather than adding local helpers or wrappers. A wrapper would just keep a second vocabulary around, and the Lottie and EventBus APIs are already the clearest names available.

A blind project-wide text replacement is not an option. In WOActivity, 궤 is also called with a listener argument, and there it has to become addAnimatorListener, not cancelAnimation. So each call site gets mapped by its arity and by what is passed. Any 궤 that takes an argument needs a separate look. The other screens need the same cleanup: WOActivity, WifiAntiRubNetActivity, WifiConnectDialog and WifiStatusFragment. While touching them, a few nearby names change too. The adapter's setHosts becomes setData, and WOActivity.start becomes launch at its caller in WifiStatusFragment. I still need to confirm that the adapter and WOActivity really expose those names before relying on them.

The order of each pair stays exactly as it is: visibility first, then stop or play. The sequence of stages also stays untouched, including the upload estimate and the call to showExitAd in onComplete. Stopping an animation that is not running should be harmless in Lottie, so the reset path can keep cancelling all three views unconditionally, even when a stage never started. The event objects posted are unchanged: AdSceneHolder with AD_SCENE, and WarmupBatch after the reward dialog is shown.

A test should pin down that starting a test shows and plays only the delay animation. Moving to the download stage should leave the delay animation cancelled and the download animation playing. A positive download value should stop the download animation, and completing the upload should stop the upload animation. After reset, all three views should be invisible and not animating. A subscriber on the default EventBus should receive one AdSceneHolder when events are registered and one WarmupBatch when the reward callback fires.